The question-answer handler casts the lookup task's result to ICapQuestionAnswer before passing it to showAnswer. This leaves the handler bound to a protocol type it should not need. It should pass the lookup result straight through, so that the handler no longer depends on that type.

Right now QuestionAnswerTaskHandler.handleResult checks that owner.lookupTask is not null. It then calls owner.showAnswer with the result of lookupTask.getResult(), cast to ICapQuestionAnswer. That cast is the only reason the handler imports anything from the clientadkprotocol package. The getResult return type is probably loose, so the cast is there to match the showAnswer parameter. I want to drop both the cast and the import and hand getResult() to showAnswer unchanged. The null guard stays as it is, so when no lookup exists nothing is shown.

This only compiles if the types line up elsewhere. Either getResult on IDeviceLookupTask already returns something showAnswer accepts, or showAnswer's parameter is widened. That is part of the accompanying changes and I still need to check it. With the cast gone, a mismatched result type no longer fails here with a ClassCastException. It has to be handled inside showAnswer. A test should pin down that a non-null lookup result reaches showAnswer, and that a null lookupTask shows nothing.